When the plot layout file cannot be loaded, pressing "Plot" does not bring up the plot panel, because the panel fails on its empty paper-format list. It should still open, showing its "Papierformat" controls with nothing to pick. Separately, a bare mouse down/up on the legend button must not open the legend page on its own. Both need regression tests.

In PlotPanel, selectFormat calls formatChoice.getSelectedItem().toLowerCase(). When no layouts load, the choice is empty, getSelectedItem returns null, and the panel probably never finishes opening. The fix I plan is an early return in selectFormat when the choice has no items, so width, height and scale keep their previous values. While in that file, I also want plotFence to log a failure from showDocument rather than ending silently. To pin the outcome, I add a test that logs in, points Session.plotLayout at a path that does not exist, clicks ">" and then "Plot", and checks that the "Papierformat" label is present.

In the existing legend, print and help test, I first post a raw MOUSE_DOWN and then a MOUSE_UP to p.legendButton on the event thread and assert that c.host.shown is still empty. Only the press that follows, through c.press, may open the legend page. This pins that the legend opens from the button's action and not from low-level mouse events. It also guards against a second, duplicate document when the user clicks.